FlagStore, which tracks one-shot flags per device and name on the UI side, is still keyed on the old PredictiveObject type. The rest of the predictive package now hands callers MaterialKinds objects, so callers cannot record or consume flags for the devices they actually hold. FlagStore should accept those objects and keep its existing once-per-pair behaviour.

FlagStore keeps a list of entries, each holding a device, a name and a boolean flag. The private find method looks up a pair, matching the device by reference and the name ignoring case, and adds an unknown pair with its flag set. clearFlag forces a pair's flag to false. consumeFlag returns the stored flag and clears it, so it reports true once per pair. The only thing tying the class to PredictiveObject is the declared type: the device field, the two-argument constructor, find, clearFlag and consumeFlag. Nothing calls a method on the device; it is only stored and compared by reference.

So I switch the import and those five declarations to MaterialKinds and leave the logic alone. A wider type such as Object would also compile, but the typed signature keeps callers honest. Callers elsewhere that still pass PredictiveObject probably need updating, and I still need to check them. A test should confirm that consumeFlag returns true and then false for the same instance and a name in a different case, that a distinct instance gets its own entry, and that clearFlag makes the first consume return false.